Several navigation destination classes, including PrideRexDestination, import KSerializer and NavBackStackEntry under opaque aliases such as c_2 and i_2. Signatures like Render then show meaningless type names. These files should use the real type names so they are readable and consistent.

Right now PrideRexDestination imports kotlinx.serialization.KSerializer as c_2 and androidx.navigation.NavBackStackEntry as i_2. The constructor takes a c_2<Form> and the Render override takes an i_2 backStackEntry. The types are the same, so behaviour is fine. A reader, though, has to scroll to the imports to learn what c_2 and i_2 mean, and the override no longer visibly matches ComposeNavDestination's signature. It is unclear why the aliases exist. I see no name clash in these files that would need them, so plain imports are the cleanest fix.

The same aliasing appears in the sibling destinations: VerifiedUserPaymentConditions, VerifiedUserAuthenticationSelect, Disclaimer, TransportServices, VerifiedUserPaymentFailed and QuariFenProducts. Helper functions like renderDisclaimer also take i_2, so I'll fix them all together and grep for any leftover alias use. Nothing should change at runtime, so a successful compile is the main check. Any existing navigation tests should still pass.